On the Discover tab, the search and AI chat buttons float over the top right corner of the page. Because they are drawn on top of the page content, they sit over the first card (the one showing "今日心情…") and its refresh control, which makes the card's content and the refresh button hard to see or tap. The two buttons should stay reachable from the Discover tab, but they must not cover any part of the page. The page should begin below them and still look right under the status bar.

Right now, tab 0 renders DiscoverScreen and then stacks a Row holding the two IconButtons (search opens ScreenStateActions(subPage, 23), AI opens ScreenStateActions(subPage, 0)) inside the same Box. The Row is aligned TopEnd with statusBarsPadding. DiscoverScreen probably handles the status bar inset itself, so its top card starts just under the status bar. That is the same place the floating buttons land, which is why they overlap the weather card's text and its refresh icon.

I'll give the buttons a row of their own above the page. The tab body becomes a Column. First comes a full-width Row, arranged to the end, that takes the statusBarsPadding. Below it, DiscoverScreen sits in a Box that consumes WindowInsets.statusBars. Without consuming the inset, DiscoverScreen would add the status bar padding a second time and leave an empty gap under the buttons. Consuming it means the page's own inset handling should see nothing left to pad. An alternative would be to pad the page down by a fixed button height, but that would break whenever the inset or the button size changes. Another option is to pass a parameter into DiscoverScreen, which would spread the fix into another screen. The Alignment import is no longer used, so it can go.

A test should log in, switch to "发现", and wait until some text starts with "今日心情". It should then find exactly two clickable nodes whose descendants carry the "搜索" or "AI" content descriptions. Finally, it should check that neither button's window bounds overlaps the card text or the topmost clickable node with no text or description, which is the refresh icon. Matching the buttons needs AppStart's all() helper to walk descendants.